The all-videos screen no longer compiles. The shared paging grid and image composables it uses have had their parameter names changed, and this screen still passes the old ones. It needs to match the current component signatures so the project builds again.

In AllVideosScreenContent I call PagingLazyVerticalGridIndex with items = fileList and an itemContent lambda that takes index and item. Inside the time-group header I pass model = R.mipmap.ic_photo_time_group to ImmutableImage. Other screens are already moving to the new names: pagingItemContent on the paging grids, and resId in place of model on ImmutableImage. That suggests the shared components now use those names, so my named arguments here probably no longer resolve. The cleanest fix is to rename the arguments at the call site rather than add aliases or overloads to the shared components.

The changes are pagingData for the list, pagingItemContent for the lambda, and resId for the drawable. The lambda keeps its (index, item) shape, and the FilePreviewModel check and PhotoItem call stay as they are. I still need to confirm that PagingLazyVerticalGridIndex really names its data parameter pagingData, not items like PagingLazyVerticalGrid. The check is a compile plus a quick look that the grid still renders and the header icon still shows.